Several methods carry a stray "2" suffix for no clear reason: GameLevel's solveOneStep2 and fieldClick2, GameView's setupGui2, and the GUI groups' addChild2. These names are confusing to read and call. The methods should have their plain names, with every caller and doc reference kept consistent so the build still compiles.

In GameLevel, solveOneStep2 is the hint that places one cell, and fieldClick2 turns a touch, given as fractions of the view, into a board cell. The "2" suffix says nothing about behaviour, and it is unclear why it is there. Both names are used from outside the class. SolveButton.onAdvance calls solveOneStep2, the touch path in GameView calls fieldClick2, and GameRun's javadoc names GameLevel.fieldClick2. The KEYCODE_MENU case inside GameLevel also calls solveOneStep2 and still returns false. I am going with a straight rename. A forwarding alias under the old names would just keep the confusing name alive.

Everything that uses the old names has to change with it. That means the callers above, setupGui2 and its caller, and addChild2 on the tools GUI group and every place it is called. I still need to check for any other callers I have not found. Bodies stay exactly as they are. The tests I want are that the project compiles, that a tap still lands on the expected cell through fieldClick, and that the menu key and SolveButton still place one hint cell.